The QR scanner's result routing has gaps. After scanning a Wi-Fi code, the scanner closes but the main screen never comes to the front, so the user lands wherever they were before. Scanning a VIP share code does nothing at all, and the scanner just stays open. On newer Android versions, the path that opens WeChat can fail outright. The scanner's toast, config and activity-launch helpers have also moved to new packages. Every scanned text should end in exactly one visible outcome, and Wi-Fi codes should return the user to the main screen.

In `ScanResultHandler`, `returnToMain` fills a bundle with the seckey and, going by its comment, passes it to the main screen through `MessageSender`. It then builds an intent with the `wifi.intent.action.MAINACTIVITYICS` action, the app's own package and `FLAG_ACTIVITY_CLEAR_TOP`. But it calls `activity.finish()` without ever starting that intent. The main screen may receive the message, but it is never brought forward. The fix is to call `activity.startActivity(intent)` before finishing. The flag, action and package are already correct.

`handleShareVip(JSONObject jo)` has an empty body. Whatever routes a VIP code there gets no reaction, and the scanner is left open. That breaks the rule the class comment states: nearly every handler finishes the activity. I could call into `VipManager` directly, since it is already imported. However, I would rather not tie the scanner to the VIP module's internals, and I would need to check what that API offers. Instead I'll start an intent with a `wifi.intent.action.VIP_SHARE` action, limited to our own package, carrying the JSON as a `data` string extra, and then finish. This matches how the other handlers hand off work with package-scoped actions. I still need to confirm that something in the app declares that action. If nothing does, `startActivity` throws. It may be worth routing this call through `ActivityLauncher` too, depending on how that helper behaves.

The WeChat path runs only when `Build.VERSION.SDK_INT >= 29` and wraps the launch intent in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12 or later, creating a `PendingIntent` without stating its mutability throws. Nothing here needs the intent to be filled in later, so I'll add `FLAG_IMMUTABLE`. One separate edge: `getLaunchIntentForPackage` returns null when WeChat is not installed. I should check whether the surrounding code guards against that before the `PendingIntent` is built.

The helper classes have moved. `ToastMaker` becomes `wifi.ad.util.ToastUtil`, the config manager now comes from `tf.ConfigManager`, and `ActivityLauncher` lives in `util` with `start` in place of `startActivitySafely`. The resource-id toast calls now use `ToastUtil.makeText(activity, R.string.no_handle_activity, ...)` rather than a separate `makeTextRes`, so the new class must overload `makeText` for both a string and a resource id. The version-update toast stays on the string form. I need to confirm that `start` still swallows a missing handler the way the old call presumably did, since `openSystemBrowser` relies on that. The application class also registers a scan config now, so `tf.ConfigManager` lookups from here should resolve.

The test should run each scanned text through a fresh handler on a Robolectric activity. It should check that the next started activity has the expected action and that the activity is finishing. For a plain `WIFI:` string and for an encrypted payload, it should assert that `MAINACTIVITYICS` is started and that exactly one message per scan arrives on `MessageSender.ACTION_DEFAULT`, with the `sec` JSON intact, including non-ASCII SSIDs and symbol-heavy passwords. For a VIP code, it should check for a `VIP_SHARE` intent whose `data` extra parses back to the scanned fields. The unsupported path should show the `no_handle_activity` toast and finish. Flags such as the TaiChi switches touched by the test should be reset between cases so one scan cannot leak into the next.